The navigation instruction list in the route-steps screen goes through a handful of in-house helper wrappers (StringHelpers, ListHelpers, LocaleChecks, ColorResources) for simple things the standard libraries already do: blank checks, safe list indexing, number-to-double conversion and loading a color state list. There is also a leftover WeakHashMap local that reads ViewRegistry.views and is never used. This makes the code harder to read and ties it to helpers whose behaviour has to be looked up. The rows should render exactly as they do now, using the standard Kotlin and AndroidX calls directly.

Inside the row-building loop in CustomNavigationAction, each step's primary text is checked with StringHelpers.isBlank. The next step is fetched with ListHelpers.getOrNull(index + 1, list). The end distance falls back to LocaleChecks.toDouble(navRoute.distance) for the last step. The icon tint comes from ColorResources.getColorStateList. A local weakHashMap is assigned from ViewRegistry.views and never read. These wrappers probably just forward to StringsKt.isBlank, CollectionsKt.getOrNull, Number.doubleValue and ContextCompat.getColorStateList. I still need to confirm that before swapping them in, because any extra logic in them, such as locale handling in toDouble, would be lost.

I will call the library functions directly. Note that CollectionsKt.getOrNull takes the list first and the index second, which is the reverse of the wrapper's order, so the arguments have to be flipped. For the last step, getOrNull still returns null at index + 1, so the route-total fallback keeps working. navRoute.distance.doubleValue() assumes distance is a non-null boxed number. If it can be null, the old helper may have tolerated that and the new call would throw, so I need to check its type. The str2 == null guard stays ahead of StringsKt.isBlank, which expects a non-null value. The dead WeakHashMap line goes. I'll also check whether the WeakHashMap import and the old helper imports are still used anywhere else in the file before removing them, and add imports for ContextCompat, CollectionsKt and StringsKt.

A test should pin down that blank or repeated primary texts are skipped, and that a step with blank or null secondary text hides the road line (GONE) while non-blank shows it. It should check that the last step's end distance equals the route distance, and that the current row gets home_accent while other rows get nav_instruction_card.